The chart composables call the shared legend and tooltip components with parameter names that don't agree. PieChart, BarChart, ColumnChart and VennDiagram each pass their own names for the same things: alignment versus contentAlignment, onDismiss, items, data, tooltipData and more. The library no longer compiles against those shared components and is hard to maintain. Every chart should call the legend and the TooltipBubble with one consistent set of argument names. The charts should behave exactly as they do today.

PieChart currently builds its legend, in both the top and the bottom position, with `alignment`, `padding` and `showWhenSingleSeries`. It calls TooltipBubble with `items`, `isLeftSide`, `isRightSide` and `onDismiss`. The other charts use their own spellings for the same ideas. ColumnChart already passes `contentAlignment` and `contentPadding`, but it uses `selectedX`/`tooltipData` for the bubble and short field names on `ChartStyleConfig`. BarChart uses `barSize`, `anchorWidthPx`/`data` and `isFirstBar`/`isSmallContainer`. VennDiagram uses `normalizedX` and `isSelected`/`isPinned`. The shared components can only have one signature, so the charts drifted away from it rather than the components having several names.

My plan is to align every call site with the shared names. For the legend that means `contentAlignment`, `contentPadding` and `showLegendWhenSingleSeries`. For TooltipBubble it means `xPosition`, `labels`, `isFirst`, `isLast` and `onClose`, plus `labelName` on TooltipBubbleData. I'm not adding aliases to the components. That would keep the inconsistency alive. In PieChart, `isLeft` maps onto `isFirst` and `isRight` onto `isLast`. That mapping has to stay the same, because it decides how the bubble is placed near the edges. I'm also relaxing `Float.toDegrees` from private to internal, which probably lets other code in the module reuse it. I need to check that no other `toDegrees` extension in the module clashes with it.

The other charts and any previews or samples need the same renames. I should search the project for the old argument names. For tests, I'd pin down that toDegrees(π/2) gives 90. I'd also check that the pie tooltip still closes and clears the selection through `onClose`, and that the legend follows the single-series setting at both the top and the bottom.